The settings row in the user centre opens the option list with "manage account" always included, even for users whose user info says that account management should stay hidden. For those users the option list should leave that row out. Everyone else should still see it, and the logout entry that comes with opening from user info should keep working as it does now.

Right now OptionListActivity builds its list with update, about and clear cache, then always adds the manage-account row (item id 6). It adds logout (id 7) only when `s` is true, which comes from the isFromUserInfo extra. Nothing tells the list what user info knows about hiding the account row. The user centre launches it for result with request code 60234 and the isFromUserInfo extra. It probably needs to forward the user's hide flag too, and I still need to check where that flag lives in the user-info data. I plan to carry it as another boolean intent extra, read in onCreate next to isExtends and isFromUserInfo. That fits how the activity already gets its context. The alternative is having the option list look up user info itself, which would couple it to data it does not own. The extra defaults to false, so other ways of opening the list keep the row.

The test should run through two signed-in users, zhangwei and limei, one of whom should keep the row and one who should not. For each, it builds the user centre through dispatch(item(5, null)), clicks user_info_settings, and checks the request code and isFromUserInfo. It then starts OptionListActivity from the captured intent and scans the adapter's item ids for 6. The row should be present for zhangwei and absent for limei.